The service search screen has three problems. If a page request fails, infinite scrolling stops working: scrolling to the bottom never loads further results until the screen is recreated. After returning to the screen, typing in the search box may no longer trigger searches. The cart loading spinner is also not drawn as a clean white; its colour mixes with the original drawable. Error recovery, search-as-you-type after resume, and a solid white spinner are all wanted.

The scroll listener sets `pageLoading` to true before calling `servicesUtils.searchService` for the next page. Its comment says only `onSearchResultReceived` clears the flag. When the request fails, the `onEvent(ErrorVO)` callback runs instead. It hides `searchProgressBar` and shows the no-service state, but it leaves `pageLoading` true. Every later scroll is then ignored. I'll reset the flag at the top of the error handler and update the comment so it names both places that release the guard. Both callbacks should clear the flag, so a failed page can be requested again on the next scroll.

In the method that re-registers callbacks (it calls `updateCartSummary` and `servicesUtils.setSearchListener(this)`, probably `onResume`), nothing attaches `searchTextWatcher` to `searchEditText`. If the watcher is detached when the fragment pauses, or the view is rebuilt, typing does nothing on return. I want to attach it there, but first call `removeTextChangedListener`. Removing a watcher that isn't attached does nothing, and removing first stops repeated resumes from stacking copies that would each fire a search per keystroke. I still need to check where else the watcher is added or removed, such as `initViews` or a pause handler, so the two places stay consistent.

For the spinner, `PorterDuff.Mode.MULTIPLY` with white leaves the drawable's own colours unchanged, so the tint has no visible effect. `SRC_IN` replaces the drawable's colour with white while keeping its shape and alpha.

Tests should cover two things. First, after a page error, the next scroll near the end issues a new page request. Second, after several pause and resume cycles, one keystroke triggers exactly one search.